The user id accessor on the application object is called getUserId_2, and the name says nothing about which id it returns or how it differs from any other user id. Almost every screen passes it to the server: resume management, job search, favourites, applications, job detail votes and browse history. Anyone reading those calls cannot tell which identifier is being sent. I want every caller, starting with the resume manager screen, to use an accessor whose name says the value is the id of the logged-in user's info record. Nothing the server receives should change.

In the resume manager fragment, RcApplication.instance.getUserId_2() is read in several places. It is the cache key for the avatar drawable that AsyncImageLoader loads, once in onCreateView and again on redisplay. It is the first argument to PersonalResmueAsyncTask when creating, previewing or editing a resume. It is passed to PersonalResmueRefreshAsyncTask when refreshing, and to ShieldAsynTask when a shield option is picked. The same call appears throughout the other activities and fragments as the customer id for job search, information lists, favourites, applications and votes. The problem is only the name. "_2" reads like a leftover suffix and hides what the id is.

I am renaming the accessor to getUserInfoId in RcApplication and updating every call site to match. I could keep getUserId_2 as a deprecated alias that delegates to the new method. That would leave two names for one value, and new code could keep choosing the unclear one. The call sites are simple one-line substitutions, so a full rename is cheap and leaves the code consistent. While I am in the shared-image area of JobInfoDetailsActivity, the share image constant is moving from TEST_IMAGE to SHARE_IMAGE so it no longer looks like test-only data. That rename also has to land in RcApplication.

The important edge case is that behaviour must not change. The accessor body should move across exactly as it is, so that the renamed accessor returns the same value getUserId_2 did. I still need to look at RcApplication to confirm this, and to check whether it is derived from getUserInfo(). In this fragment the avatar load is guarded by getUserInfo() != null, but createPersonalResmue, the item-click cases and the shield handler call the accessor without that guard. Whatever the old accessor returned when no user info exists, the new one should return the same thing. This rename is not the place to change that. I also need to search the project for any remaining getUserId_2 or TEST_IMAGE references, including in files I have not yet opened.

The build itself catches any caller I missed, because the old name will no longer exist. For a behavioural check, a test should pin down that the value passed as the customer id stays the same after the rename. One example is the first parameter of PersonalResmueAsyncTask, or the "customerid" entry in ResumeBrowseListActivity's parameters. A test should also confirm that the avatar still loads from its cache under the same key. The share dialog should still point at the same local image path.